The search result screen does not build or bind correctly. Its ViewPager binding points at an id that does not match the layout, and the back-button setup calls toolbar methods with unclear one-letter names. The screen should compile, find its pager, and keep toolbar insets at zero.

In SearchResultActivity the ViewPager is bound to R.id.view_pager, but the layout probably names that pager contentPanel. The binding then either fails to resolve or fails when the screen opens. The addBackButton override clears the insets with toolbar.a(0, 0) and toolbar.b(0, 0). Those names are unclear and are not the Toolbar's public methods. The base ToolbarActivity gets the same fix, where a maps to setContentInsetsRelative and b to setContentInsetsAbsolute. I use the same order here so the override matches the parent. The override still builds its own TextView back button rather than calling super.

I could rename the id in the layout instead. Pointing the binding at the id the layout already has is less risky, because other code may use that id. I should still check the layout to confirm contentPanel is the pager. A test should open the screen, check that viewPager is not null, and check that the toolbar's start and end content insets are 0.